The home screen tests check too little. Only the Dice card is checked for opening its screen and returning on back, so the other mode cards (Numbers, List, Lots, Coin) could leave a screen stuck, paused or faded out without any failure. The delete-and-undo test checks only that the title comes back, not the parameters the page was saved with. Both should be covered so regressions in these flows are caught.

Right now aModeCardOpensItsScreenAndBackReturns opens "Dice", checks for a ControlFragment, presses back and checks for PagesFragment. Nothing covers the other cards, and nothing checks that a screen is actually live: resumed, shown and not left at partial alpha after the transition. I want to loop over "Numbers", "List", "Dice", "Lots" and "Coin". For each, I open it, check the screen is not PagesFragment, assert it is live, go back, check PagesFragment and assert live again. That relies on the AppRun helper assertLive and the frame pass that open and back now run. I keep the final Dice-to-ControlFragment check so the type assertion survives.

For delete and undo, comparing titles alone would miss an undo that re-creates a bare page. So I first open "Who goes first", tap submit, tick params_quantity in the dialog, confirm and go back. Then I delete and undo, reopen the page, and require the email_input field to be shown. That field probably appears only when the quantity parameter is set, so it shows whether the parameters survived the round trip.